In the financial class list, paging down to load more rows hides everything already loaded and shows the blank "no data" layout whenever the later page comes back empty or without an array. Rows already on screen should stay visible. The blank layout should appear only when there is nothing to show.

Right now the response handler treats any null or empty page array as "no data". It makes blankLayout visible and hides pullToRefreshListView, no matter which page was requested. On the first load that is correct. When a user pulls up for more and the server returns an empty page, the rows already loaded vanish behind the blank view, even though they are still in listbRress and the adapter. The comment above the check even describes this behaviour for later pages.

I only want the blank state when the list holds nothing. So the else branch becomes conditional on listbRress being null or empty, and I update the comment to match. A null array on a later page is handled the same way. I probably have to handle the refresh case too: if listbRress is cleared before a pull-from-start, an empty first page still shows the blank layout, but that needs a look. The PullToRefresh mode logic stays as it is: a short or empty page still drops the mode to PULL_FROM_START. OperationDataFragment gets the same guard using operatingPlanList. A test should show that an empty second page keeps the list visible, and that an empty first load shows the blank layout.